MDSecurityConstraintsPropertyType resolves its schema type by a handle that does not match the current compiled type system. Class initialization fails, and so does every Factory call. The interface, and its sibling generated interfaces, should resolve against the schema as it is now compiled.

The static type field looks up the handle "mdsecurityconstraintspropertytype9fedtype" through typeSystemForClassLoader, in the type system named by the s55E9781180FB00B9C6BEE2B0A8E481AF system string. Every Factory method depends on this one constant. If the compiled type system no longer has an entry under that handle, the error surfaces when the interface is first initialized. The suffix after the type name is an unclear hash-like tag, and it now reads 14e2 for this type. So I point the handle at "mdsecurityconstraintspropertytype14e2type". The type-system name stays unchanged, because only the per-type handles move.

The comment says the document type must resolve from the same compiled schema. So MDSecurityConstraintsDocument also needs its new handle, and so do the many other generated interfaces, such as EXExtentPropertyType, URLDocument, RSIdentifierType and the MD* documents. Fixing one file alone would still leave siblings failing. A test should initialize each of these interfaces and call a Factory newInstance on it. That pins down that each handle resolves to a non-null SchemaType whose name matches the expected element or type.